The options test walks to the main menu by hand, with its own frame counts and a tap on the licence screen. It also reaches into the activity's private sound pool by reflection to see which sounds played. Other tests copy the same steps and the same reflection, so a change to the start flow or the sound field means fixing several tests. The options test should reach the menu and check sounds the way the other tests do, through the shared test host. It should still check that the sound option plays a ding when switched, and that nothing plays once sound is off.

Today menu() builds a Host from the server URL, draws two frames, taps 400,130 to leave the licence screen, and draws two more. Host.toMenu already does this walk, including the choice of licensed or not, and WorldStatsTest calls it. LocalGameTest is moving to it too, now with stored prefs. So menu() becomes Host.toMenu(server.url(), false), and then h.frames(0) gives the current picture. I think frames(0) draws nothing new and just returns a copy of the last bitmap toMenu drew, but I should check that the loop really handles zero before relying on it.

The sound check reads the private "Sounds" field by reflection, wraps it in a ShadowSoundPool, and uses clearPlayed and wasResourcePlayed. LocalGameTest has its own played(raw) built on the same field, and that copy is going away. The shared host should own this and return a play count per raw resource. With a count I don't need to clear anything; I take the count before an action and compare after. That drops the Field, SoundPool, ShadowSoundPool and shadowOf imports here. The test method no longer throws Exception.

The counts need care. Before the ROW2 tap I read ding11, and afterwards it must be exactly one higher. That is a little stricter than "was played", and I think it is right, since one switch should give one ding. After the ROW3 tap turns sound off, the ding count must still be ding + 1 after the arrow tap. That covers both the ROW3 tap and the arrow. For openfo I read the count after the ROW3 tap and before the arrow, so only the arrow tap is checked for openfo. That is a small narrowing from the old check, which also covered the ROW3 tap. I accept it because the arrow is the action that would normally play openfo. Both sound-off assertEquals keep the message "sound off plays nothing".

The rest of the test stays as it is. It still has the ModeMenu check, the title, sample cards and card back comparisons by bitmap part, and the restart check. The test should still pin down four things. Page 1 opens with ModeMenu 3. The language switch changes the title area. Switching the sound option plays exactly one ding. With sound off, neither ding11 nor openfo plays on the arrow tap. I should also run LocalGameTest and WorldStatsTest, since they share the changed host. In particular, the frames loop no longer has its "stopped" early exit.